The news screen's tests check pull-to-refresh but never check the screen's layout. Nothing confirms that the page sits under the toolbar rather than behind it, and nothing confirms that tapping the back arrow actually closes the screen. These checks should run on a fixed, realistic phone size so that a layout regression or a dead back button gets caught.

Today the news screen's tests open it with a newsUrl extra and exercise pull-to-refresh through DetailActivityTest.tapAndPullInTheMiddle. None of them checks that the toolbar and the page content do not overlap. None presses the back arrow (iv_back_detail_story) and checks that the activity finishes. I am adding one test that pins the device to a concrete screen, w360dp-h640dp-xhdpi via @Config qualifiers, so real measurements happen. It builds the activity the same way as the existing tests and idles the main looper so the layout settles. It then uses the shared DetailActivityTest.assertApart and tap helpers, which the other screen tests in this round also use, so every screen gets checked the same way.

One edge case: Robolectric's WebView probably has no meaningful bounds of its own, so comparing the toolbar against it would prove nothing. Instead I compare the toolbar with swipeRefreshLayout, the frame the WebView fills, and I note why in a comment. I tap the view rather than calling performClick directly, so the check stays closer to a real finger. The test should pin down two things: the toolbar and the refresh frame do not overlap, and isFinishing() is true after the tap. It then tears the controller down as the neighbouring test does.